Two problems in the video utility. When an output file is requested twice within the same second with the same name and type, the second request gets the same file back, so the earlier output is overwritten. The image-to-GIF command also uses only the first two selected images, and it fails outright when fewer than two are chosen. Every output should get its own file. The GIF should contain every selected image, in the order chosen, with each one shown for the requested number of seconds.

`getOutputFile` builds the filename from a `yyyy_MM_dd_HH_mm_ss` timestamp, so any two calls in the same second collide. Adding milliseconds alone does not fix this, because two fast calls can still land in the same millisecond. I will keep a static `lastStamp` and take the larger of the current time and `lastStamp + 1`. Each call then gets a strictly later stamp within the process, formatted with `_SSS`. Calls made in quick succession may get names a few milliseconds ahead of the real clock, which is harmless. The field is not synchronized, so simultaneous calls from several threads could probably still race. That needs a look at who calls this.

`imgToGif` builds an `-i` string for every input, which is good, but then ignores it and formats only `pathList.get(0)` and `get(1)`. It also never uses `time`. I will keep the `-i` inputs and chain them with a `concat` filter. `concat` needs every segment to have the same size, so each input first goes through scale, pad and setsar onto a shared 480×480 canvas. Then `setpts=N*time/TB` makes each frame last `time` seconds. With a single image, `concat=n=1` should still work.

The command is still returned as `commend.split(" ")`, so the filter text must contain no spaces. Paths with spaces would break the command just as they already do. Tests should check that two back-to-back calls return different files, and that the command includes every path in order, has the right `n`, and works with one image.